On the favourites history screen, series rows never get their latest episode synced. The filter checks the numeric type codes "2" and "3", but stored rows carry the category type name ("dsj" for series). The screen also crashes on a row with a null type. Series favourites should show their current episode.

Right now, after reversing `colls`, the loop adds index i to `pos` and appends the cid when `type.equals("2")` or `type.equals("3")`. The stored type is the category name, so series rows ("dsj") never match and the sync request never covers them. Calling `equals` on the field also throws when a row has a null type. I'll compare against "dsj" with the literal on the left, so the check is null-safe and matches what rows actually store. PlayHistoryActivity has the same filter and needs the same fix.

`pos` is a HashSet. The reply's episodes are probably assigned by iterating `pos`, and they have to line up with the order the ids went into `strs`. HashSet gives no order guarantee, so I'll switch to LinkedHashSet to keep insertion order. A test should cover a mixed list with a null-type row: the id string should hold only the dsj cids, in reversed-list order, and each returned episode should land on the matching row.